DuckCalcHelper has local variables whose names say nothing about what they hold. In the category grouping, the parent category is stored in `category1`. In the transfer-detail calculation, the first child bill is stored in `b`, and `b` is read across many branches that compute interest, discounts, fees and headers. Reading these branches means keeping track of what `b` stands for, which invites mistakes when the branches are edited. The wanted outcome is descriptive local names so each branch states plainly what it reads, with no change in behaviour, output strings or computed amounts.

In the grouping code, a category that is not top-level is looked up in `manager.categoryMap` by `category.localParentId`. The result goes into `category1`, and when it is non-null it is used as a key in `mapP` with a default `RatioChartBean`. The name `category1` reads like a second, unrelated category, when it is actually the parent. Renaming it to `parentCategory` makes the relationship plain. The null check and the map insertion stay as they are.

The transfer branch is the bigger readability problem. `bill.childList[0]!!` is bound to `b`. That value then drives three `when (b.attribute)` blocks, chosen by the loan-account `type` (5, 6, or anything else). Each block uses `b.amount` together with `bill.amount` to build `realAmount`, `charge` and `discount`. A single letter gives no hint that this is the child bill carrying the fee, interest or discount portion, as opposed to the parent bill's amount. I'll rename it to `childBill`, which matches where it comes from and keeps the arithmetic readable. The nearby comment already says only one side is expected to be a loan account, and that stays.

I could go further and pull the repeated realAmount/charge/discount patterns into a helper, since attribute 1 and attribute 2 follow near-identical formulas across the three types. That would change structure and invite subtle sign or label errors in strings like "利息支出" and "还款优惠". A plain rename is the safer and more reviewable step, so I'm keeping this to naming only. The `!!` on `childList[0]` stays too, along with its existing assumption that a child bill exists. Changing that is a behavioural question outside this tidy-up.

Edge cases only involve correctness of the rename itself. Every use of `b` inside the three `when` blocks must become `childBill`, including the ones inside string templates such as `"-${b.amount.string()}"`. A missed template would not compile, so this is probably easy to catch. In the category block, the inner `val get` shadows nothing new. The outer `get` after the `if` still refers to `category` and `mapC`, and must not be touched. The same kind of renaming is happening in other helpers (`temp` to `result`, `column_index` to `columnIndex`, `parseDouble` to `parsedInt`, `c` to `pagerClass`), so this file fits a broader naming pass.

There is no behavioural change for tests to catch. An existing or new test should confirm that, for a transfer whose child bill has attribute 1 or 2 under each account type, the computed `realAmount`, `charge`, `discount`, `paidIn` and `header` are the same as before. For grouping, a child category whose parent exists should still create a parent entry in `mapP` and a child entry in `mapC`.